The composable lambda classes are hard to read and don't fit together. The three-argument entry point is named invoke2, not the standard invoke, and the composer arrives cast to an unclear type such as et0. The classes should use the common composer type and the normal invoke name.

Right now TransactionRowLambda overrides invoke2(Object, Object, Object). Both switch branches cast obj2 to et0 before calling composer.D() in the skip check, and that check tests whether (flags & 17) != 16. The name et0 says nothing. Other lambda classes cast to UiComposer or et, so the same role has several names. I want one Composer type used everywhere. I also want the override to be invoke, so it matches the interface method the runtime calls. The fix is probably a rename of ComposableLambda2's method, which I still need to check.

Here the change is small. I rename invoke2 to invoke and retype both casts, composer and composer2, to Composer. The flag logic and the D() calls stay the same. That means Composer has to expose D(), or this class won't compile. That needs a check. Sibling classes such as RenameRulesContent, DurationLabelContent and SpendingCardContent need the same change. A test should confirm that the skip condition still behaves the same.